AppStartTest's launcher test has two problems. It forces Robolectric log output to stdout from inside the test, so every run prints noise. Its receiver check adds the receiver counts for four notification actions and compares the sum to 4. That sum can hide one action being registered twice while another is missing, and a failure does not say which action is wrong. The check should verify each action on its own and name the failing one. The log should print only when someone asks for it.

Today launcherStartsSdkThenGame sets ShadowLog.stream to System.out at its start. That makes every run dump the SDK log, and the setting is a static side effect that outlives the test. Robolectric can already route logging to stdout through its robolectric.logging system property. So I will drop the assignment and the ShadowLog import, and change the class comment to show the command with -Drobolectric.logging=stdout. Nothing else in the test reads ShadowLog, so removing the import is enough.

The end of the test builds MainActivity and then asserts that getReceiversForIntent returns 4 in total across PnSDKPassportNotification, PnSDKRequestPaymentNotification, PnSDKPaymentNotification and PnSDKAdRewardsNotification. A sum can pass for the wrong reason, for example two receivers on one action and none on another. When it fails, it also cannot say which action broke. I will loop over the four action strings and assert exactly 1 for each, passing the action string as the assertion message. A failure then names the action, and a duplicate registration gets caught too. The test should pin down that each action has one receiver once MainActivity is set up. The splash-to-game flow in the rest of the test does not change.